Every ad helper in the SDK talks to the shared analytics class under its own vocabulary. The interstitial helper uses one family of names, the rewarded helpers use another, and the AdMob helper uses a third, even when they report the same lifecycle moment. The lifecycle moments are APS request and result, load start, loaded, load failed, displayed, display failed, clicked, closed, disabled and revenue. This makes it hard to search for where an event is emitted, to compare formats, or to add a new format without inventing yet another naming scheme. The SDK should expose one consistent set of analytics entry points, and all helpers, including this interstitial one, should use it. Events and their arguments must not change.

Today this interstitial helper reports every stage of an ad's life through `AdAnalytics` methods with a `report` prefix. `reportApsRequest` and `reportApsResult` fire around the Amazon bid. `reportLoadStart` fires in `load`. `reportLoaded` and `reportLoadFailed` fire in the MAX load callbacks. `reportDisplayed`, `reportDisplayFailed`, `reportClick` and `reportHidden` fire in the display callbacks. `reportDisabled` fires when the unit id is in the remote-config disable list, and `reportRevenue` fires from `onRevenuePaid`. The rewarded MAX helper covers the same moments with `logApsResult`, `logAdLoaded`, `logAdLoadFailed` and so on. The AdMob interstitial helper uses names like `reportAdLoadFailure` and `reportAdClick`.

The cause is not a bug in any single call. The analytics facade grew a separate naming convention per helper. Anyone reading or extending the SDK has to learn three names for "ad clicked". A grep for one event misses the other formats.

I want one vocabulary built around a `track` prefix. Here that means `trackApsRequest`, `trackApsLoadResult` and `trackLoadRequest`. It also means `trackAdLoaded`, `trackAdLoadFailed`, `trackAdDisplayed`, `trackAdDisplayFailed`, `trackAdClicked`, `trackAdClosed` and `trackAdRevenue`. The disabled-id path goes through `logAdDisabled`. That one keeps a `log` prefix, which is slightly inconsistent, so I should check it matches what the analytics class actually exposes. I am renaming call sites directly rather than keeping the old names as deprecated aliases. Aliases would leave two or three names per event living side by side indefinitely, which is exactly what I am trying to remove. A rename also lets the compiler find every caller I missed.

The main constraint is that this is purely a naming change. Every call keeps its argument list exactly as it is. That covers the format string "interstitial", placement, unit ids, elapsed times from `elapsedSince`, waterfall name, count and latency, creative id, revenue, `startTime` and `timeout`. The surrounding logic stays as it is too: the timeout-cancelling `removeCallbacksAndMessages(null)` before the failure report, and the APS callbacks that forward the response only when `interstitialAd` is non-null. The APS failure path still passes the error string or "Aps Error Is Null". Because several renamed methods are overloaded across helpers, I need to confirm that each new name resolves to the overload with the same parameter types. A mismatch could otherwise bind to a different overload silently. For example, `trackAdRevenue` takes a `MaxAd` here but an AdMob `adValue` form in the AdMob helper.

Beyond this file, the analytics class itself has to expose the new names. The rewarded MAX helper, `OxRewardedAdHelper` and `AdmobInterstitialAdHelper` switch over in the same sweep, and so probably do the remaining banner and native helpers. Anything else that still calls the old `report*` or `log*` names needs a look. If the old methods are removed, the build will point at any straggler.

For tests, what matters is that behaviour is identical. A test should drive each callback of this helper: APS success and failure, load success, load failure, display, display failure, click, hide, the disabled-id branch and revenue paid. It should assert that the analytics layer records the same event name and the same parameter values as before. Compilation across all helpers is the other check. Any remaining reference to a retired name should fail to build rather than pass unnoticed.